The logging facade is split between two names, Logger and Logger2, and call sites reach LoggerInstance through either one. That is confusing and duplicates the entry point. Move every caller, Kotlin and Java alike, onto the single Logger class so there is one way to log. Messages and error handling should stay exactly as they are.

SyncSolanaTokenCoroutine imports logging.Logger2 and calls Logger2.LoggerInstance.e(e) in three catch blocks. One is around updateTokenLastSyncTime, one around saveTokenTransactions, and one around the price fetch and save. Other files do the same. One file even imports both Logger and Logger2, and another aliases Logger2.Instance as LoggerInstance. Java code also declares locals of type Logger2.Instance. I want one name, so every call goes through Logger.LoggerInstance. A Kotlin typealias would be easier, but it would not help the Java callers and would leave both names in use.

In this file the change is only the import and the three receivers. The behaviour must stay the same. The sync-time and price failures are still added to errors, and the transaction-save failure is still only logged. Elsewhere I need to fix the aliased import, the local type in WalletSyncViewModel, and the now-duplicate import in TxUtxoMerger. I should also probably grep for any other Logger2 users. The main check is that everything compiles. An existing sync test could confirm that failed price fetches still mark the token as failed.